The search-history helper that every search screen uses to save and load recent keywords, currently SearchKeywordStore, is being renamed across the app. The search index screen still calls it by the old name in each of its tab branches, so it no longer lines up with the other callers and will fail to build once the old name is gone. The screen should go on saving the typed keyword to history exactly as it does now, under the new name. Nothing the user sees should change.

In the search submit handler of SearchIndexActivity, each fragment branch saves the text to history when the keyword box is not showing. The deal, SKU, UGC and guide tabs call SearchKeywordStore.saveKeyword(text, this, 0) and then recordSearch with their fixed tab index (0 to 3). The user tab saves only when the box is hidden and the text is non-empty. Every one of these calls goes to the helper that is being renamed, so each one has to point at the new name.

I keep this to a name swap at each call site. The arguments stay the same, including mode 0 for every tab. That 0 is a separate thing from the recordSearch index, and I must not mix the two up. I also leave every branch condition as it is. Keeping a forwarding alias under the old name would spare the edits, but it would leave two names for one store. The other callers, in Java and Kotlin, move over at the same time, including the loadKeywords readers, so an alias buys nothing. This activity probably sits in the same package as the helper, so it likely needs no import change, but I should check that it compiles. Other files in the same sweep also get import fixes for FilterEvent and SelectionChangedEvent, and those need to resolve too.

The only real test is behavioural. After a search from any tab in this screen, the keyword should come back from loadKeywords with mode 0. An empty search from the user tab should still not be saved.